A push that arrives with no title, no text and no payload should still produce a usable notification. It should be titled with the app's name, "Carlo", and tapping it should open the notifications screen and keep it open. Bare pushes must not leave users with a blank entry or a dead tap.

NotificationJobsTest already drives pushes through `push(...)` and follows the tap with `tapOf(...)`. It covers a broken payload, which routes to `SplashScreenActivity`, and a MoEngage push. Nothing yet pins down the case where title, text and data are all null. That is the weakest input the push handler can get. There it probably either shows an empty title or lets the opened activity finish at once because it finds nothing to show. I want the behaviour fixed: the title falls back to the app name, and the tap lands on `NotificationActivity`.

I am writing this as its own test next to the broken-push case rather than folding it into that one. A null payload is different from a malformed one: one goes to the notification screen, the other to the splash. The test calls `AppHost.startProviders()` and posts push "7" with three nulls. It asserts that `EXTRA_TITLE` equals "Carlo". It then opens the tap intent for `NotificationActivity` and asserts `isFinishing()` is false. The handler code that builds the title and the activity's early-exit check probably need a look, so that they tolerate nulls.